The Android test for the plugin's task callback still feeds it a completed task with a null result and expects an empty reply map. The callback now expects every completed task to carry a TaskOutcome, so the test should check only the inputs that contract covers.

In kind 2, TaskCallback builds a reply for a TaskPlugin. It sends "complete" true when there is no failure and no error in the outcome. When a task failure or an outcome error is present, it sends the app name and the error. Right now the success check reads the result as a nullable TaskOutcome. A task with a null result therefore passes the check, never gets the "complete" key, and posts an empty map. The callback is changing to cast the result to a non-null TaskOutcome, so a null result is no longer a case this branch handles. The inner null check on the result becomes dead code, and what a null result does now probably needs a separate look.

So I drop doneTask(null) from the inputs and its empty map from the expected replies. The test still pins three things: nothing is delivered before the main looper is idled, a clean outcome yields "complete" true, and a task failure and an outcome error both produce the same failure map.